Visibility calls in the adapter code pass bare integers, or a holder constant that only equals zero, where readers have to recall that 0 means visible and 8 means gone. The wanted outcome is that these calls name the real Android visibility values, so the intent is readable and cannot drift out of step with the framework.

In WallpaperAdapter's bind, both progressBar and thumbView are reset with WallpaperHolder.defaultValue. That is a public static int set to 0, and its only purpose, according to its own comment, is to stand for View.VISIBLE. A recycled holder can still have these views GONE from its last load, so they have to be shown again before the new LoadingDrawable is installed. The behaviour is right. The problem is only how it reads: the name defaultValue says nothing about visibility. I will pass View.VISIBLE directly, import android.view.View, and drop the constant from WallpaperHolder. I am not renaming the constant, because that would still be a private alias for a framework constant that already exists.

The same cleanup applies to the bare 0 and 8 in LoadingDrawable, ClickDispatcher, and the fragments. The explanatory comments about what those numbers mean can then go. Before I remove defaultValue I still need to check for any other users of it. The values do not change, so a test only has to confirm that a rebound recycled holder shows both views as visible again.